The module data model uses single-letter field names, such as b for the image URL and g for the detail block. These make adapters like the gallery's image-URL fallback hard to read and easy to get wrong. Give the fields descriptive names throughout, with behaviour left unchanged.

In GalleryAdapter the image URL is picked in one step. If the entry's detail kind is 2, it has a weibo post, and its own image URL is empty, the adapter uses the retweet's picture when a retweet exists. Otherwise it uses the weibo's own picture, and only when that picture is not empty. Every other entry uses its image URL directly. Written as theData.g.c.h.c, this is nearly unreadable, and it is easy to confuse the weibo's picture (d) with its text (c).

I am renaming the fields on ModuleData, Detail and Weibo to imageUrl, imageWidth, imageHeight, detail, kind, weibo, retweet and picture. Every reader needs updating in the same step, including RollerItemAdapter, NewsListAdapter, ModulePageLayout and the config's iconSize and itemStyle. A wrapper or accessor layer would leave the cryptic names in place, so I am not using one. The conditions stay exactly the same, including the non-null-retweet branch that falls through with no fallback when the retweet picture is empty. Serialization is probably affected, because ModuleData is Serializable and renamed fields change its serialized form. Any cached objects still need checking. A test should pin the fallback order: imageUrl first, then the retweet picture if a retweet exists, else the weibo picture.